The dialog binding classes, LayoutEnsureDialogBinding among them, implement an unclearly named interface and look up their child views through an equally unclear helper, o0OoOo0_2.OooO00o. Nobody reading them can tell what contract they meet, and they do not present themselves as standard view bindings to code that expects one. The bindings should implement the standard AndroidX view binding contract and use its child-lookup helper. bind must keep the same behaviour: the same children looked up in the same order, and the same failure when one is missing.

Today LayoutEnsureDialogBinding implements o000oOoO_2 and, inside the labelled missingId block, finds dialog_cancel_btn, dialog_content, dialog_sure_btn and dialog_title through o0OoOo0_2.OooO00o(rootView, id). Each result is cast to TextView, and a null result breaks out of the block with id set to the view that was not found. What those two types promise is unclear from their names. The binding really does the work of an AndroidX ViewBinding, with a rootView and a findChildViewById-style lookup, so it should say so directly. That way callers and generic helpers that take a ViewBinding accept it.

I am swapping both imports for androidx.viewbinding.ViewBinding and ViewBindings and pointing every lookup at ViewBindings.findChildViewById. I am not writing a local helper, because the library call already does the job. The lookup order, the null checks and the casts stay exactly as they are. So a missing view still reports the first absent ID, and a non-TextView sitting at dialog_content still fails the cast as before. I am not changing the comments either. Since the old helper's behaviour is not clear from its name, I still need to confirm that it matches findChildViewById before I rely on that.

The same swap has to happen in LayoutDialogBinding, ItemCustomCallBinding, FragmentQuickLayoutBinding and the dialog layout bindings. It also has to happen in any other class that still refers to o000oOoO_2 or o0OoOo0_2, and the viewbinding dependency must be on the classpath of every module. A test should bind a complete layout and check each field. It should then remove one child at a time and check that the exception names that child's ID.